The tail allocation optimizer misbehaves in several situations. Once end() is called, calling init and solving again keeps leftovers from the previous model: per-plane allocation lists, initial-airport variables, forbid constraints and the cost baseline. Missing data crashes model building: tasks with no transition start or end type, planes with no initial task, and same-resource tasks with no assigned pool. In rebuild and remove-unperformed modes, the maximised objective favours more expensive allocations instead of cheaper ones. The optimizer should be reusable after end(), tolerate this missing data, and prefer cheaper solutions in every mode.

Today end() frees the CPLEX environment and clears timePreassignedTasks and possibleAllocations. It leaves possibleAllocationsOnIndividualResource and possibleInitialAirportVars untouched, and its Javadoc says so openly. The forbidFerryConstraints and forbidModuleTransitionConstraints collections and initialChunkCost also survive. When the optimizer is re-initialised, those collections still hold entries, and probably CPLEX objects, from a model whose environment is gone. The new build then appends to them or reads them. So I will reset all of these in end(), set initialChunkCost back to 0.0, and update the Javadoc. Having callers clear them before init would be fragile. end() is already the documented point where the optimizer has to be initialised again, so it is the natural place.

Several null paths crash during model build. When candidate allocations are collected, both transition types go into possibleAirportsTransitionTypes without a check. A null would then become an "airport" that gets start variables and flow constraints. I will add only non-null types. The start-variable loop over consideredPoolIndexes reads tInit without a null check, and the comment says every considered plane must have an initial task. Instead of imposing that requirement, I will skip planes whose initial task is missing, just as the loop already skips planes whose initial task ends at a fixed airport. addNoFerryByAirportConstraints should then fall back the same way for these planes, but that fallback still needs a look for a plane with no initial task at all. In the flow-constraint loop, alloc.getTransitionStartType().equals(airport) throws when the type is null. Calling equals on the airport instead keeps the comparison and simply treats those allocations as not touching that airport.

Where the final position is checked, to is tested for null or empty and the method returns early, but the next check is from.equals(to). A null from throws there before the alternativeLocation guard runs, and the current comment admits that guard only works after a non-null from. Reversing the call to to.equals(from) is enough, because to is known to be non-null at that point. An alternative-site allocation with no end type then gets past that comparison and reaches the existing early return as intended.

The "incompatible" log line calls getAssignedPool().get(0) on the same-resource task, which throws when the pool is empty. I will print "none" in that case, so a log line cannot stop the constraint from being added.

The objective change is the substantive one. In rebuild and remove-unperformed modes, the comment says the objective is maximised, and a bonus of 100000 per allocation makes performing more flights dominate. The weighted allocationCost is still added with a positive coefficient, though. Under maximisation the solver is therefore rewarded for choosing expensive allocations. I will apply a sign of -1.0 to the cost term only in those modes, and leave the bonus unchanged. Flipping the objective sense instead would break the bonus, which needs maximisation. Separate objectives per mode would duplicate the loop. The cost still enters only when costPerHour + extraCostChangingSolution > 0, which does not change.

Tests should cover several cases. After calling init, end() and init again, the second model should hold no stale per-plane allocations or airport variables, and initialChunkCost should start at zero. Tasks with null transition types should build without an airport for null. A considered plane with no initial task should build and solve. A same-resource conflict where the task has an empty assigned pool should log "none". An alternative-site allocation with a null from should be left unconstrained. Finally, in rebuild mode, if two allocations cover the same flights, the solver should pick the cheaper one.